The form-loading code in FormLoader is hard to read and maintain. It casts values again and again to types they already have, it keeps imports and a main-thread handler local that are never used, and it passes the web view background colour as a bare 0. Reviewers have to decode each line to check what it does. The method should read plainly, with typed locals and named constants, and behave exactly as it does today: same thread check, same error path, same form and web view setup.

Today the loading method fetches the FormSource, checks that it is non-null, and stores MainThread.handler in a local mainHandler that nothing reads. It then throws if it is not on the main looper. On the success path it keeps the builder as a plain Object and casts it to FormBuilder at every use. It casts builder.module to ConsentModule and the form provider to LazyProvider, casts formHolder.webViewProvider to WebViewProvider, and sets the background with the literal 0. Those casts and the unused handler local are why the ConsentModule, LazyProvider, WebViewProvider and Handler imports are there at all.

I plan to cast the provider result to FormBuilder once, into a typed local, and read builder.data and builder.module from that. I will call formProvider.get() and webViewProvider.get() directly, and replace 0 with Color.TRANSPARENT, which has the same value of 0. Then I can drop the unused handler local and the dead imports and add android.graphics.Color. The direct calls only compile if the field types on FormComponent, Form and FormBuilder already carry these types, so I still need to check that before removing each cast. If one field is declared more loosely, I keep that single cast and do not force the cleanup. The one cast on Form stays, because formProvider.get() may return a wider type.

Behaviour must not change. The main-thread check still throws IllegalStateException off the main thread, the error callback still fires on failure, and the web view still gets a transparent background, JavaScript on, a FormWebViewClient and a LoadListener. A test should call the method off the main thread and expect the exception. On the main thread it should check that the web view background and settings are unchanged and that load success and failure still reach the right callback.